The search page and its presenter no longer agree on method names with the search contract. The presenter still calls the view's show* methods, but the page implements its own names for the same callbacks, such as onHistoriesLoaded, showTopicLive and showKeyboard. The page, in turn, calls the presenter by names like setPageSize and loadVerticalRooms, which the contract does not declare, so the search screen does not build. I want both sets of names to work through the existing contract, reaching the same behaviour as today, without a wide rename across the presenter, the page and their other callers.

SearchContract declares two interfaces. SearchResultView is a set of abstract show* callbacks, from showHistory to showFunctions, plus showLoading and ensureContentInitialized, and the presenter drives the page through them. The presenter interface declares methods such as onPageChanged, setLoading, refreshList and clearHistory. The page now speaks a different vocabulary. It calls presenter.setPageSize(20) where it used to call onPageChanged(20), and loadVerticalRooms(true) where it used to call setLoading(true). Its view side is written against names like onSuggestionsLoaded and onTopicLiveLoaded. The contract has to cover both vocabularies.

I could rename every call site to one vocabulary. That touches the presenter, the page, and probably other users of these interfaces I would still need to check. It would also fight the pattern already taking shape next door: HomeListContract, SongController and CategoryPanelListener are each gaining default methods that forward from one name to another. So I'll do the same here. Each old show* method on SearchResultView becomes a default that forwards to a new abstract method carrying the page's name. The presenter keeps calling show* and still lands in the page's implementation. showLoading forwards to showKeyboard, and ensureContentInitialized forwards to showTopicLive. On the presenter side the direction reverses. The page's names become defaults that forward to the methods the presenter already implements, so the presenter class needs no new code.

The main risk is the pairings themselves. Several pairs read very differently from each other. onStarCount reaches removeHistoryItem, loadFunctions reaches dismissHints, hideSuggestions reaches loadMore, loadTopicLive reaches setHintVisible, and deleteHistory reaches saveKeyword. The comment on loadFunctions already says the hot-word and function names are crossed. Before committing, I want to check each pairing against what the presenter's implementation actually does, so no page call lands on the wrong behaviour. The boolean parameters have the same problem. append on the view side arrives as isLast in onVerticalRoomsLoaded and as hasMore in onTopicLiveLoaded. The value passes through unchanged, but the page has to read it with the presenter's meaning, not with what its own parameter name suggests.

Defaults only apply when nothing overrides them. If the page class still overrides, say, showHistory, that override wins and onHistoriesLoaded is never reached through the presenter. The page should therefore drop its show* overrides and implement the new abstract methods, including showTopicLive and showKeyboard. Otherwise it fails to compile, which at least makes any gap visible. getActivity-style accessors, getSharedPreferences and onTabSwitched stay abstract as they are.

Alongside this, the activity implementing SearchResultView needs its callbacks moved to the new names, and its presenter calls moved to the page vocabulary, as setPageSize and loadVerticalRooms already are. Any other implementer of either interface, such as test fakes, also needs a look, because the view interface gains abstract members.

A test should use a stub view that implements only the abstract members. It should call each show* method and assert that the matching on* method receives the same arguments, including each boolean unchanged, and that showLoading and ensureContentInitialized reach showKeyboard and showTopicLive. A stub presenter should record which underlying method each page-named call reaches, with its argument. The test should also check that getHistories returns exactly the list from getHistoryKeywords. That pins the mapping down, so a later edit that re-pairs a name shows up as a failure.